The mapping step that turns a list of Bt readings into chart dots is harder to read than it needs to be. It uses underscore-prefixed locals and copies the loop counter into an extra variable. Tidy it so the behaviour stays exactly the same and only the code is clearer.

Inside the Function that maps List<Bt> to List<Dot[]>, the code builds `_lines` and keeps a separate `_idx`. `_idx` is set to `i` on each pass where `btList.get(i)` succeeds and used only in `lineChart.transformX(_idx)`. It adds nothing: it always equals `i` right where it is read. The underscore prefix on `_lines` follows no convention used elsewhere in the method. So I'll drop `_idx`, pass `i` straight to `transformX`, and rename `_lines` to `lines` wherever it is created, added to, and returned.

This must not change behaviour. The loop still runs up to `drawSize`. The IndexOutOfBoundsException is still caught and printed, so indexes past the end of `btList` are skipped. Each Dot[] still holds a single dot with the same x and y transforms. The existing comment about maxDots stays accurate. A test feeding a list shorter than `drawSize` should produce the same number of dots, with x values equal to `transformX` of their index, both before and after the cleanup.